Three problems in the multiplayer match screen need fixing. The opponent's score only refreshes when something else redraws the screen, not when their update arrives. A question that times out takes 100 off the displayed score, but the final score sent at the end of the minute ignores that penalty. And leaving a match through the score icon still lets the old match timer open the result screen a minute later. The opponent's score should show as soon as it arrives, timeout penalties should count in the final result, and leaving by the score icon should end that match for good.

Right now onRealTimeMessageReceived in MultiPlayerGenericActivity only stores the incoming int in mPeerLatestScore. Nothing redraws peerScore until updatePeerScoresDisplay runs from some other path, so the opponent's number lags behind. The fix is to call updatePeerScoresDisplay straight from the listener. The existing test only checks peerScore after answering and idling the looper, which hides the lag. I'll reorder it: receive 1500, idle the main looper briefly, and assert "1500" before any answer is given. Then the answer and sent-score checks follow.

The timeout handler in MultiplayerGameActivity sets MultiPlayerGenericActivity.yourScore to scoreCount - 100 but leaves scoreCount alone. In onFinish the match timer copies scoreCount into yourScore before broadcasting, and the comment there even says so, so the penalty quietly disappears from the final score. I could make onFinish keep whatever yourScore holds instead. But the next right answer would rebuild yourScore from the unpenalised scoreCount anyway, so it's cleaner to subtract from scoreCount itself and let yourScore mirror it. One side effect: repeated timeouts now add up, each taking another 100, which is what "for good" should mean. The onFinish comment about replacing a timeout value becomes obsolete and goes. The end-of-minute test has to expect the displayed score minus 100, because the question after the first answer times out within the 61 seconds.

The score icon cancels myCountDownTimer, the round timer, then starts MultiPlayerGenericActivity and finishes. The match timer keeps running and its onFinish later launches the result screen. onFinish already returns early when isBackPressed is set, so setting that flag in the click handler reuses the existing guard; I'll widen its comment to mention the icon. The new test clicks score_icon, checks the next started activity is MultiPlayerGenericActivity, idles 61 seconds, and asserts nothing else was started.